The notification action code that re-posts a chat notification with a payload still depends on the in-house `compat.NotificationBuilder` wrapper. Elsewhere the project is replacing its home-grown helpers with the standard libraries, such as the lazy helpers and transition listeners. This class should work with the AndroidX notification builder instead, so the custom wrapper can eventually go away. Behaviour must stay the same. A tapped notification still opens the chat intent carrying the payload, and re-posting under the same tag and id still replaces the earlier notification.

Today `NotificationAction` keeps a `compat.NotificationBuilder` in a public final field and takes one in its constructor. In both branches that handle a payload, it does the same steps. It puts the payload on the stored chat intent and builds a `PendingIntent` through `SendClickListener.createPendingIntent`. It assigns that pending intent directly to the builder's `contentIntent` field, calls `build()`, and posts the result through `SendClickListener.notificationManager`; the second branch uses tag plus id 1482. The only tie to the wrapper is that field assignment and the type name.

I'm moving to `NotificationCompat.Builder` from androidx.core. It already exposes `setContentIntent` and `build()`, so each direct field write becomes a setter call and the rest of the flow keeps its order. The payload is still put on the intent before the pending intent is created, and the content intent is still set before `build()`. I could keep the wrapper and make it delegate, but that leaves the extra layer the sibling changes are removing.

The constructor signature changes. Whatever creates `NotificationAction` probably builds a `compat.NotificationBuilder` today and needs to pass a `NotificationCompat.Builder` instead. I still need to check those call sites, and anything else that reads the public `builder` field. A test should fire each branch with a value and check two things. The posted notification's content intent should resolve to the chat intent carrying that payload. Posting a second time under the same tag and id should replace the first notification rather than add another.